The activity base class, and several helpers around it, build almost every string by chaining a new StringBuilder with append calls and a final toString, even for two or three pieces. This applies to market URLs, download paths, temporary image paths, remote resource URLs and hint markup. A few values are also copied into local variables that are used once and then dropped. The result is long and hard to read, and it hides what each string actually is. I want these spots written as plain, readable expressions that produce exactly the same strings and behave exactly the same at runtime.

Right now every place in DDMActivity that forms a string does it the long way. It creates a new StringBuilder, appends each piece and calls toString. marketUrl, openMarket, getDownloadDir, the missing-file loop that builds fullPath and fullremoteUrl, the crop temp path in the activity-result handler, capturePath in captureOrPickImage, the "free" package fallback, and the italic hint markup for the edit text all follow this pattern. Each one is a single expression of two or three parts with no loop accumulating into the builder. So the builder gains nothing over the + operator, which the compiler turns into the same kind of concatenation anyway.

The need is readability, not a bug fix. Any change here has to keep the resulting strings byte-for-byte identical. That means keeping the order of the parts, the literal separators ("/" for remote URLs, File.separator for local paths, "market://details?id=", "free", "<i>" and "</i>"), and the file names "cropedTmp.jpg", "capturedTmp.jpg" and "Downloads" exactly as they are, misspelling included, because other code or files already on disk may rely on them.

I'm choosing plain + concatenation over two other options. One is String.format. It is heavier for two- and three-piece strings, and it would add a format-string layer that could be gotten wrong. The other is a shared path-join helper, which would add new API surface for a purely cosmetic cleanup. Concatenation reads the way the value looks. I'll leave the openMarket and marketUrl duplication alone for now, since merging them is a separate decision.

On edge cases, StringBuilder.append(null) and string concatenation both render a null as "null". So if packageName, params.hint, storageDir or singleFilePath is ever null, the output stays the same as today. The same goes for the Object dir and remoteBase values in the missing-file loop, which are converted through String.valueOf in both forms. Evaluation order is also unchanged, because concatenation evaluates its operands left to right just as the append chain did. In the edit-text setup I'm also inlining inputTextString and typefaceFilePath. Both are used once and never changed, so passing params.text and params.fontPath directly behaves the same. The null and empty check on params.fontPath stays in place.

The same pattern appears in sibling classes, so I'll clean them up together. CrossPromoIconLoader builds its file name, log message, save path and server path the same way. UncaughtExceptionLogger builds its event message this way too. In CrossPromoIconLoader there is also a nested bitmap == null check inside an identical outer check, which is redundant, so the inner one can go without changing the flow. onPostExecute can pass the cast result straight through. I'll check whether any other classes still use the builder pattern in trivial expressions and treat them the same way.

For testing, the useful checks are output-equality tests on the pure string producers. marketUrl for a known package should give "market://details?id=" followed by that package. getDownloadDir should end in File.separator followed by "Downloads" under the files directory. A null input should still render as "null" rather than throwing. For the download loop, I'd verify that the enqueued remote URL joins with "/" and the local path with File.separator. Beyond that, a quick manual check of market linking, image capture and crop, and the hint display would confirm nothing changed at runtime.